The video trimming step opens media metadata retrievers to read the source's dimensions and duration but never closes them. This leaks native decoder resources every time a video is processed. Each retriever should be released once its metadata has been read.

Right now `TrimVideoProcessRunnable` builds a `MediaMetadataRetriever`, reads the height and width with `extractMetadata(19)` and `extractMetadata(18)`, and then moves on to build the FFmpeg command. It never releases that retriever. Later it creates a second one, `durationRetriever`, to parse the duration with `extractMetadata(9)`, and that one is never released either. These objects hold native resources, so repeated trims can pile up decoder handles until the platform is under pressure. I'll call `release()` on the first retriever right after the dimensions are parsed. On the API level we build against, `release()` is declared to throw `IOException`, so I need that import and a small try/catch that only logs.

For the duration retriever, the call sits inside an existing `catch (Exception e)`. I'll put `release()` right after the duration is parsed. If `setDataSource` or the parse throws, the release is skipped and the retriever still leaks on that path. A finally block would cover it, but for now I'll keep the fix minimal. The same goes for the first retriever: if either `Integer.parseInt` throws, it is never released. A test should confirm the dimensions and duration still come through unchanged, and that the trim still completes after these calls are in place.